The subject-wise schedule of a super course still talks to the old video download entry points for paused-module tracking and the download dialog. It should use the same download layer as a bought course's dashboard, so downloads started here behave identically.

Today SubjectWiseFragment observes videoDownloadViewModel.getModuleDownloadPaused() and feeds each value to trackModuleDownloadPaused. To open the download dialog, it asks DownloadModule for getVideoDownloader() and calls showDownloadDialog with the module id, duration and the other params. The super course's dashboard rows are now built by PurchasedCourseDashboardAdapter, which takes the same VideoDownloadViewModel. The fragment is probably the one caller left on the older accessors. I'd rather move it to pendingItemLiveData and DownloadModule's downloadTracker than keep adapters that bridge both paths, because two routes to the same state tend to drift apart.

The observer stays tied to viewLifecycleOwner, and null dialog params still open nothing. I still need to check two things. First, that pendingItemLiveData emits the type trackModuleDownloadPaused expects. Second, that downloadTracker.showDownloadDialog takes the same arguments in the same order. A test should pin down that a pending or paused item reaching the view model triggers the paused tracking. It should also check that non-null params open the dialog for the right module and duration.